The app shows the exchange-integral unit label (for example in the "我的" header, wallet, sign-in rewards, pay results and integral zone) from fields on AppHelper named `address`, `cityName` and `shopName`. The integral names are unrelated to location or shop. These misleading names make the label code hard to follow and easy to misuse. The point-type labels should come from clearly named settings, and the screens' text should stay the same.

Right now every place that appends the exchange-integral unit reads AppHelper.address. That includes the "可用… 800" banner in IntegralZoneActivity, the mixed-payment text in PayResultActivity, the sign-in reward strings and the wallet detail unit for walletType 2. WalletActivity also reads cityName and shopName for the near-cash and deduction integral labels. The values are probably the configured integral names, but the field names suggest location data. Anyone reading the code, or adding a real address, could easily break the labels. I'll rename the three fields on AppHelper to exchangeIntegralName, nearCashIntegralName and deductionIntegralName. A second set of aliases would keep the confusion around, so I won't add one.

Every reader has to move with the rename. That includes the sign-in comment and the instrumentation tests. In KindsTest the expected buy-sheet price must read "500" + exchangeIntegralName + "+9.90". ZoneTest must do the same for the "可用 … 800" banner, so the tests pin the new source of the label. I still need to check where these fields are assigned, so the renamed setters fill them.